The OSB ("我常买", frequently bought items) remote data source returns a project-specific observable type. The rest of the data layer is moving to standard RxJava. These three calls should return the RxJava Observable, so callers and the OsbDataSource/OsbRepository chain use one consistent reactive type.

Right now OsbRemoteDataSource imports reactive.Observable2. Its batchDelete, addOsb and myOsb methods each return Observable2 of OsbDeleteData, AddOsbData and OsbData. Each one wraps an Api.apiService call and composes it with ResourceTransformer. ApiService itself is moving its return types to io.reactivex.Observable. OsbDataSource, OsbRepository and CartRemoteDataSource are switching in the same way. If this class kept Observable2, the compose chain and OsbRepository's plain pass-through returns would no longer line up. So I swap the import and change the three return types. The bodies stay exactly as they are. I'm not adding a wrapper or adapter between the two types, because the whole layer is moving together.

What I still need to check is that ResourceTransformer now works with io.reactivex.Observable, so that compose resolves. I also need to find any other callers of these methods. Beyond that, compiling the project is the main check. A test could confirm that each method still emits the unwrapped data from ResourceTransformer.